The read method of AuthenticationParameters holds the field header from readFieldBegin in a local named readFieldBegin. That is the same name as the protocol call that produces it, so every type check and skip call reads like a method call. This makes the deserialization loop harder to scan and review than it should be. I'd like the local renamed to something that plainly describes what it holds. Deserialization behaviour must stay exactly the same: the same skips, the same overwrites, and the same handling of unknown or mistyped fields.

Today, read loops over the input. On each pass it calls tProtocol.readFieldBegin() and stores the TField result in a local also called readFieldBegin. It stops when the type is TType.STOP, calling readStructEnd and returning. Otherwise it switches on the field id. Ids 1 through 11 each check the wire type: STRING for most, BOOL for 8 and 9, STRUCT for 10. A mismatch skips the field through TProtocolUtil.skip, and a match assigns the value. Unknown ids fall to the default branch and are skipped. After each field, readFieldEnd is called.

The problem is purely readability. A variable named after the method that fills it makes expressions like readFieldBegin.type look like a call chain at first glance. The name also says nothing about what the object is. The variable appears in the STOP check, in the switch, and in every type guard and skip across all eleven cases plus the default. That adds up to a lot of repetitive noise.

I'll rename it to field. That is short, matches the TField type, and reads naturally in field.type and field.id. A longer name like fieldHeader would also work, but the loop is dense, and field is unambiguous in a method that only deals with one field at a time. Another idea is pulling the repeated type-check-and-skip into a helper. The repetition does suggest it, but that changes structure rather than naming, and I'd rather keep this change mechanical and easy to verify. The explanatory comments stay as they are, since they describe behaviour that is not changing.

Edge cases are about making sure nothing slips. Every reference has to move together: the STOP comparison, the switch selector, each case's guard and skip, and the default skip. A missed one would fail to compile rather than misbehave, because the old name would no longer exist. I also need to check that field doesn't shadow anything. Within read, the struct's members are reached through this, such as this.usernameOrEmail and this.openIdCredential. A local named field shouldn't collide with them, but I'll confirm no class member or static import uses that exact name. Case 10 still builds a fresh credential object and reads into it, so its behaviour is unaffected.

Nothing else should need to change. The local is private to the method. Write, validation, and the other TBase methods never touched it, and callers only see read's signature, which stays the same.

For tests, the existing behaviour is what needs pinning, so a round-trip test is the right check. It should write a fully populated instance, read it back, and confirm equality. It should also cover these cases. An input with an unknown id must be skipped without error. A known id carrying the wrong wire type must leave the prior value in place. A repeated id must end with the later value. Reading into a pre-populated instance must keep values for fields absent from the input. The isSet flags for fields 8 and 9 must be set only when those booleans are actually read. If those pass before and after the rename, the change is confirmed to be cosmetic.